The company buy-certify form stores the enterprise email in a ViewModel field called certifyName and the emailed verification code in one called certifyNumber. Those names mislead anyone reading the fragment, the binding or the tests. The fields should be named for what they actually hold, and the screen should behave exactly as it does now.

The fields mislead in several places. CompanyBuyCertifyViewModel has certifyName and certifyNumber, and CompanyBuyCertifyFragment's CertifyActions needs a comment just to explain that certifyName is the email. sendCode validates certifyName with isValidEmail, and submit passes both fields to buyCertifyRepo.certify. I'm renaming them to email and emailCode rather than adding more comments, because the comments only paper over the names. That means touching the ViewModel, the fragment actions, and every reference in the data-binding layer: the inverse listeners, the onChangeField parameters and the dirty-bit doc. The layout XML probably references viewModel.certifyName and viewModel.certifyNumber too, and that still needs a check so the generated binding regenerates consistently.

In ProcurementAndCompanyTest, the email-login test sets these fields directly. It has to use email and emailCode from now on. Its assertions should keep covering the same behaviour. A wrong code, chosen to differ from lastSmsCode, must not reach CompanyMainFragment, and the real code must reach it. This is a pure rename, so no other behaviour should change.